The service locator's accessors have one-letter names like `AppServices.t()`, `z()` and `y()`. Call sites in the mine, account-security, TV home and callback code can't be read without looking up which service each letter returns. Rename these accessors so the name says which provider or activity comes back, and update every caller. Behaviour must stay exactly as it is.

Right now `MineFragment` reaches the account service through `AppServices.t()` for `getCurrentUserInfo` and `getUserInfoAsync`. It reaches the mine service through `AppServices.z()` for `onClickEvent` and `getH5PagesLink`. Elsewhere, `MineProvider.clear` calls `AppServices.y().refresh()`. Every reader has to remember that t is accounts, z is the mine provider and y is the media-play activity, and that mapping is easy to get wrong. I'll give the accessors descriptive names, `requireAccountProvider`, `requireMineProvider` and `requireMediaPlayActivity`. The "require" prefix probably fits because callers use the result directly, with no null handling. I'm renaming instead of adding aliases next to the old names, because keeping both forms would leave the codebase inconsistent.

This is purely mechanical. Each call keeps the same target, arguments and callback kinds, such as `TypedCallback(20, this)` and `MultiCallback(16, this)`. The hard cast to `UniUserInfo` in `MineFragment` stays as it is, and so does the exception it throws on null or any other type. The `AppServices` object itself has to change. Every remaining caller must also be updated, including `AccountSecurityFragment`, `TvHomeFragment`, `TypedCallback` and `MineProvider`, and any other files still using the letters, which still need a search. A compile is the main check. A quick test can confirm that each new accessor returns the same instance the old letter did.